The mention tests in ChatMentionTest pick a suggestion by forcing a fixed layout onto the mentions list and calling performClick on its row. That skips how a user actually gets there. The row should be chosen the way a real tap would reach it, once the list has laid it out on its own, so the tests catch real problems.

Right now both mention tests call mentions.layout(0, 0, 1000, 1000) so that findViewHolderForAdapterPosition(0) returns something, then call performClick on that item view. The hard-coded layout hides whether the popup list ever lays out its rows by itself. performClick also skips the touch dispatch a finger would go through. So the tests could pass while a user can't actually select "@all" or "Olga Park". The message-actions tests are moving the same way: they stop measuring and laying out by hand and call the shared StandInSession tap and hold helpers instead.

I'll make each test wait with waitFor until the view holder at position 0 exists. The waitFor result goes inside assertTrue, so if the row never appears the test fails clearly instead of hitting a null. Then StandInSession.tap sends the touch to the item view. I call it fully qualified here, since this file may not import tap on its own the way the other test does. The assertions stay the same: the field text after the tap, and the single MentionModel span with its id and mention or description.